The exit-animation class keeps its source in a field called just `s`. Every branch of `animation()` reads it many times: the exit effect, the width and height, and the layer layout and `clear()` call at the end. The one-letter name is hard to read and hard to search for. It also doesn't match the constructor parameter it is assigned from. The entry-animation class has the same problem. I'd like the field to have a name that says what it holds, used the same way in both classes, with no change in behaviour.

Today `TextOutAnimation` stores the `Source` it is built with in a package-private field named `s`. The constructor assigns it twice from its `source` parameter. `animation()` then uses `s` everywhere. It checks `s.exitEffect` against `EffectType.None` and each effect type. It reads `s.width` and `s.height` for the moving translations. In every end callback, the posted `Runnable` calls `s.layerLayout.removeView(removedView)` and `s.clear()`. Nothing is broken. The issue is purely readability: a single letter carries the most important dependency of the class. It makes the doc comment awkward, and a search for `s.` turns up noise.

I'll rename the field to `source`, matching the constructor parameter. `TextInAnimation` has the same `Source s` field with the same pattern, so I'll rename it there too and keep the two classes parallel. I considered a prefixed name like `mSource`, and making the field private or final. But the sibling class and the parameter already use plain `source`, and the other fields (`duration`, `animationSet`, `view`) have no prefix. Tightening visibility is a separate decision that could break callers in the same package. I'm also leaving the many copies of the remove-and-clear `Runnable` alone, even though the code clearly invites a shared helper. Folding that in would turn a mechanical rename into a behavioural review of each branch.

Name resolution needs some thought, because the parameter and the field will now share a name. In the constructor, `this.source = source` must keep the `this.` qualifier, or it becomes a self-assignment of the parameter. The existing assignments already use `this.`, so I only change the field name. `duration = source.exitEffectTimeSpan` and `source.exitEffectTimeSpan * 1000` will then refer to the parameter, not the field. They are the same object, so the result is identical. Inside `animation()` no parameter or local is called `source`. The anonymous `AnimatorListenerAdapter`, `AnimationListener` and `Runnable` bodies probably have no inherited member of that name either, so `source` there resolves to the outer field, just as `s` did. I'll confirm that it compiles cleanly rather than rely on that reading.

Because the field is package-private, other classes in the same package could be reading or writing `.s` on either animation object directly. I still need to search the project for such references before renaming. Any I find must be updated in the same change. The doc comment on `animation()` mentions `s.clear()` and should now say `source.clear()`. The inline comments describe behaviour, not the field name, so they can stay. In `TextInAnimation` the same applies: the constructor assignment, the `source.entryEffect` checks, and every other use in that file.

Behaviour must not move at all. The early returns for `duration < 1` and for an exit effect of `EffectType.None` stay. So do the fixed 1000 ms alpha fade, the translations by the source's width and height, the scale pivots, and the rotate branches. The removal is still posted through a new `Handler` inside a try/catch that swallows errors. I'm not touching any of that here, including the looper dependency the comment warns about.

A test should pin down the visible contract, not the name. After an exit animation finishes on a thread with a looper, the view should be gone from `source.layerLayout` and `clear()` should have been called on that same source. With a time span below 1 or an effect of `None`, `animation()` should return without touching the layout. One case per family is enough to catch a mis-bound reference: a property-animator branch such as `MOVING_LEFT`, and a view-animation branch such as `ZOOM_OUT_LEFT_BOTTOM`. An entry-side check that `None` leaves the view untouched covers `TextInAnimation`.